Fractional dosage amounts below one print without their leading zero in prescription templates: 0.25 comes out as ",25", not "0,25". This looks wrong on a prescription and can be misread. Values under one should always show the leading zero.

Right now getDecimalFormat builds a lazily cached DecimalFormat with the pattern "#.##" and a comma as decimal separator. Because the integer part uses "#", it allows zero integer digits, so any value between zero and one prints with nothing before the comma. That explains ",25" for 0.25. Whole numbers and trailing-zero trimming already behave as intended.

The smallest fix is to make the integer part "0", which forces at least one integer digit while keeping the fraction digits optional at up to two. I'm leaving the custom-symbols setup alone, and I'll update the Javadoc to list the 0.25 case. PosologyTextVisitor builds its dosageFormat with the same "#.##" pattern, and its comment already promises "0,25", so it needs the same change. Tests should pin down that 0.25 gives "0,25", 2 gives "2", 2.5 gives "2,5" and 1.333 gives "1,33".